The RFID cancel/replace lambda calls the fragment's old screen method, replaceCancelScreen. The fragment's composable screens now use different names and signatures, and this call site no longer matches. It needs to invoke the current cancel/replace screen so the flow compiles and still renders.

RfidReplaceCancelLambda2.invoke reads the incoming int and does nothing with it. It computes flags through ComposerUtils.updateChangedFlags(1), then forwards the twelve captured values to fragment.replaceCancelScreen, followed by the composer and those flags. Those values are sessionStatus, refundState, cancelCardState, priceState, and eight callbacks from onBack through onFinish. Sibling call sites are being moved to the fragment's renamed composables: CancelCardContent, InfoTab and ChargeTab. InfoTab and ChargeTab now take trailing default-mask zeros after the changed flags. I'm making the same change here: the call goes to CancelReplaceScreen with 0 as the extra final argument.

The argument order stays exactly as it is. Several Function0 callbacks share a type, so a swap would compile silently. The 0 mask means no parameter falls back to a default. I still need to confirm that CancelReplaceScreen's parameter list matches this order. A test should check that each callback, such as onCancel versus onReplace, reaches the intended action.